The assistant's gift picker panel still reaches its child views through the Kotlin synthetic view accessors. The project is moving off those accessors, and this panel must not break when they go. It should keep working as it does now: the gift list is filled and updates when a gift is picked, tapping the confirm button reports the choice, and detaching still cancels the panel's coroutine work.

AssistGiftPanel uses two synthetic properties. `this.gifts` is the EpoxyRecyclerView that gets `giftController`. The `this.` is needed because a local list named `gifts` shadows it. `determine` is the confirm button whose click invokes `onGiftDetermine`. I'll look up both views by id with findViewById, keyed on R.id.gifts and R.id.determine. That ends the reliance on the synthetic layout import and also removes the naming clash with the local list. The lookups come after inflation in the same setup code, so the ids should resolve. I still need to check that the layout really declares those ids with those view types.

I'm also changing how the class is a CoroutineScope. It delegates `by MainScope()` today. I'll give it an explicit `coroutineContext` taken from a MainScope instead, matching what GiftPanelView gets in the same pass. The detach-time `cancel()` reads `coroutineContext`, so cancelling on detach should behave as before. A test should inflate the panel, check that tapping confirm fires `onGiftDetermine`, check that the controller is attached to the list, and check that detaching cancels the scope.